The item-search binding class, like other layout binding classes in the app, is built on a project-local root-binding interface and view-finder helper instead of the standard AndroidX view binding types. That leaves these classes outside the shared contract that other code and libraries expect. The class should conform to the standard view binding interface and look up its child views the standard way, with unchanged behaviour.

ItemSearchBinding implements RootBinding and finds its four children (content, kemu, ll, view) by calling ViewFinder.findViewById on the root LinearLayout. Each lookup sets `id` first and breaks out of the missingId block when the result is null, so the missing id can be reported. The logic is fine. The problem is only the dependency on the local binding package, which the sibling binding classes (ItemSjBinding, IconAllLxBinding, HighOpinionDialogLayoutBinding and others) are dropping too. I'll implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. I'm keeping the explicit casts and the labelled-break structure so the null handling stays exactly as it is.

Implementing ViewBinding requires getRoot() to be present with a compatible signature, so I need to check that the existing getRoot matches. The project also needs the viewbinding artifact on the classpath, probably through the build configuration. Once no class imports the old binding package, it can probably be deleted. A test should inflate the layout and check that bind() returns non-null children. It should also check that a root missing one of these ids still goes down the missingId path and names the right resource.